In ExitDialogHelper, the view lookups for the background image, the quit button and the "get more theme" button still carry explicit casts. Newer Android tooling flags these casts as redundant. Remove them so the code is cleaner and the lint warnings go away, with no change in behaviour.

Right now the helper looks up three views from mView: the ImageView iv_background and the two TextViews bt_quit and bt_get_more_theme. Each result is cast by hand. The quit button's cast has no space after the parenthesis, and the theme button's cast does have one. Since the support and platform APIs made findViewById generic, the return type is inferred from the variable it is assigned to. That makes the casts dead noise and a source of "redundant cast" warnings.

I plan to drop the casts and keep the declared types. Inference will then produce the same ImageView and TextView values. I won't switch to view binding or a wrapper, because that would be a bigger change than this cleanup calls for. One thing to check is that mView is a View or Activity type whose findViewById is the generic version, and that compileSdk is high enough for that. If it isn't, these lines won't compile. A wrong view type would still fail at runtime with ClassCastException, same as before. Nothing else needs to change, and there is no new behaviour to test beyond checking that the dialog still builds and lays out.